The presentation module's data-binding classes depend on project-local helpers and generated classes: a custom TextBindingAdapter, BR from another package, and an R2 id and string class. These should run on the standard androidx data-binding adapters and the module's own BR and R. That removes the custom text adapter and the R2 lookups, so the bindings follow what the framework provides.

Today TextInputBinding2 imports app.binding.adapters.TextBindingAdapter and calls its setText on contentEdit when flag bits 0b100100 are dirty. It also takes BR from kr.co.dralero.valrazo, and it registers layout_divider at index 5 through R2.ViewIds. androidx already ships TextViewBindingAdapter.setText for the same TextView-plus-CharSequence case, so I swap to it rather than keep the wrapper. I point BR and R at the presentation package, so ids come from R.id (R.id.layout_divider keeps index 5). The dirty-flag logic, the hint path and counterText visibility stay as they are. ImageBindingAdapter and BindingAdapterTextUtilKt stay.

This has to happen across every binding in the module at once, or the R2 and app-level BR references leave some classes half-migrated. PigmentCategoryBinding3, IngredientItemBinding, PhotoReviewFilterBinding and AdEventWinnerBinding2 get the same treatment. IngredientItemBinding also moves its colour tint to Converters.convertColorToColorStateList. One thing to pin down: the androidx setText skips the update when the text is unchanged. A test should check that contentEdit shows _hint after a rebind and that layout_divider still maps to slot 5.